Loading more community posts overwrites the cached feed page with whatever page was fetched last. On the next visit the cached page shown first should still be the first page, not a later one. Loading more must leave that cached first page as it is.

Right now fetchCommunityList pulls the next page from remoteProvider.fetchMoreFeeds with the current paging cursor. In its doOnNext it calls cacheProvider.saveFeeds with the serialized page before it updates paging. So every load-more replaces the cache with a later page, and the next cold start opens mid-feed. The fix is to stop saving in this load-more path and keep only updatePaging. I'm assuming the first-page load stores the cache on its own somewhere else, and I still need to check that. The sibling repository's load-more path, fetchCommunityListPage, needs the same change. A test should load the recommend page, then load more, then read the local cache and assert it still holds the first page's feeds, with the expected first title.

While I'm here, publishRecommend reads the recommendSubject field more than once. If the field is reassigned or nulled between the null check, the terminal-state check and onNext, these calls can hit different objects. I'll copy it into a local ReplaySubject once and use that for all three steps. The same goes for emitRecommend in the sibling class. The behaviour stays as it is: data is dropped when the subject is null, completed, or errored.